The parameter null checks in FolderItemActionsBinder and in many other classes go through an unclearly named helper, qo.k_2.f. Nobody can tell what that call does by reading it. These checks should use the standard Kotlin null-check intrinsic instead, so the intent is obvious and the code is consistent across the project.

FolderItemActionsBinder.invoke casts its argument to a View and then calls qo.k_2.f(view, "p0") before the chain of id lookups. The name gives no hint that this is a non-null parameter check. Many other classes use the same call, including UrlAction2, ArgsEvent, DriveTypeParser, TraceDelete, SetVariableCommand and PaletteListBinder. I will replace it with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and add the import. I keep the parameter name string "p0" as it is, so any resulting exception still names the same parameter.

I am not changing the lookup chain, which records the first missing id in i. It keeps its fixed order. This is a rename everywhere and not a wrapper, because a second helper would only add another indirection. Whether qo.k_2.f behaves the same as the intrinsic for a null argument still needs checking. A test should pass null to invoke and confirm it fails before any lookup. Leftover callers of qo.k_2.f should be searched for before the helper is removed.